The battery callback on BasePresenter uses vague parameter names: newStatus and newValue. Subclasses rename them even worse, for example willChange and status in MyPrinterPresenter. It is easy to pass or read the charging flag and the battery level wrongly. The parameters should plainly say what they carry, with the same meaning in every override.

Today onBatteryStatusChanged(boolean newStatus, int newValue) logs both values, sends newValue to PrinterConfig.setBatteryLevel and sends newStatus to setCharging. The Javadoc has to spell out that mapping because the names don't carry it. The override in MyPrinterPresenter renames the same arguments willChange and status. That reads as though the int is a status code and the boolean is a pending change, which misleads anyone who touches it. I'm renaming the parameters to isCharging and level. Renaming is enough, and I'm not reordering parameters or adding a value type. That keeps the signature and every call site binary- and source-compatible, and the behaviour stays exactly the same.

The Javadoc and the log statement should use the new names, though the log message text itself stays "onBatteryStatusChange: ". MyPrinterPresenter's override should match, still calling super first and then view.dismissDialog(). Any other overrides probably deserve the same rename, and I still need to check for them. No test logic changes. An existing test, if there is one, should still confirm that the level reaches setBatteryLevel and the charging flag reaches setCharging.